The cloud image detail screen no longer builds against its layout. The view ids in the layout now follow the project's type-prefix naming (tv for text views, iv for image views), so the generated binding exposes names like tvNickname, ivHead and ivPictures, while the activity still uses the old names (nicknameText, headImage, picturesView and others). Please bring the detail activity in line with the current layout ids so the module compiles again. Every view must keep its current behaviour: avatar and nickname loading, the time-and-shop line, picture visibility, the share button hidden on Fpd devices, and tap handling.

CloudImageDetailActivity reads every view through mDetailBinding. setViewData loads the gallery avatar into headImage and writes the operator into nicknameText. It builds the "relative time + 来自 + shop name" string, colours the trailing shop name black and puts the result in timeAndNameText. It then shows or hides picturesView depending on the content. In initView, for the non-B port, it fills wxNicknameText and wxHeadImage from SpUtils. It toggles shareText on Fpd devices, wires backHomeText, contactServiceText and shareText to the activity's click handler, and registers item-click listeners on picturesView. All of these are generated binding properties, so their names come straight from the view ids in the layout.

Those ids are probably now renamed to a prefix convention: tvNickname, ivHead, tvTimeAndName, ivPictures, tvWxNickname, ivWxHead, tvShare, tvBackHome and tvContactService. Once that happens, every old reference is an unresolved symbol and the activity stops compiling. The same kind of rename is happening elsewhere in the project. AICollectModelActivity moves to includeSearch.tvSearch and line, and WiseCreateActivity moves to tablayout, viewpager, imgBack and imgAdd. So this is one part of a wider id cleanup, not a change to what this screen does.

The fix is a mechanical rename of each binding access to the property the layout now generates. I could keep the old names by reverting the ids, or by adding local aliases such as a private val picturesView = mDetailBinding.ivPictures. Reverting works against the cleanup the other screens are already adopting, and aliases would keep two names alive for one view. A direct rename keeps the code matched one-to-one with the XML. I keep the mapping strictly one-to-one, and I double-check each pair against the layout. The name ivPictures is the one I am least sure of, because that view is a custom picture-grid view with setList, setMaxWidth and getImagesList, not a plain ImageView. Still, it has to match whatever id the layout declares.

Behaviour must stay exactly as it is. The span arithmetic, timeAndNameText.length - shopNameLength up to timeAndNameText.length, is unchanged. So is the isPortB gating of cloudImageReport and of the immediate setViewData call, the Fpd share visibility, and the modelCoverThumb fallback to modelCover. The order of the two setOnItemClickListener registrations on the picture view is also left exactly as it stands. Changing any of that logic does not belong in a rename, so nothing beyond the identifier changes.

Other places may still use the old ids. They could be referenced from other Kotlin or Java code, from tests, from other layouts or from style resources. I need to search the project for the old names and check that any other layout sharing these ids is renamed consistently. Mixed view-binding configurations can also differ in nullability, and a renamed id that exists in only one configuration would become nullable. I need to confirm the detail layout has no such variant.

A successful compile of the module is the first check. Beyond that, a UI test should open the detail screen with a gallery that has pictures and one without. It should assert that the nickname, avatar and time-and-shop text are populated. It should check that the picture grid is visible or gone as before, that the share button is hidden on an Fpd device and visible otherwise, and that tapping back-home, contact-service and share still reaches onClick. Tapping a picture should still launch the expected viewer.